This runnable still treats playback period identifiers as the project's own `PeriodKey` type. It casts `errorReporter.state.currentPeriod` to it when building error records, and it reads `newPlaybackInfo.periodId` through it, taking the period UID from a field called `value`. The rest of the playback pipeline is moving to media3's standard period identifier. This file needs to follow so that it keeps compiling and keeps resolving periods correctly against the `Timeline`. Error reporting for codes 1013 and 1020, and the discontinuity-position handling, must behave exactly as they do today.

Today the runnable relies on `player.base.PeriodKey` in three places. Two are the error-reporting branches. There I cast `state.currentPeriod` to `PeriodKey` before passing it to `createRecord`, and the result is then dispatched with code 1013 or 1020. The third is the pending-timeline branch. There I take `newPlaybackInfo.periodId` as a `PeriodKey` and pass its `value` to `newTimeline.getPeriodByUid` to fill `controller6.period`. That branch already calls `periodId.isAd()` on the same object, which suggests the identifier is now media3's `MediaSource.MediaPeriodId`. The other files that change alongside this one are probably moving `createRecord`, the playback info and the reporter state over to that type, and the casts here have to agree with them.

The straightforward fix is to import `androidx.media3.exoplayer.source.MediaSource` and replace each `PeriodKey` reference with `MediaSource.MediaPeriodId`. The UID now comes from `periodUid` instead of `value`. I don't want to keep a converter or a wrapper around `PeriodKey`, because that would leave two identifier types in play. I'm also keeping the casts rather than removing them, since `currentPeriod` is probably still stored loosely. If it holds null, the cast still passes null through. I do need to check that `createRecord` tolerates null, which is worth confirming in the error reporter. Once nothing else in this file uses `PeriodKey`, its import can go.

A test should pin down two things. First, after a timeline change with a discontinuity on a non-ad period, `getPeriodByUid` must receive the period's actual UID. Second, errors 1013 and 1020 must still produce a record for the current period without a `ClassCastException`. I also need to look at any remaining users of `PeriodKey` elsewhere, to make sure no code still stores the old type into `currentPeriod`.